Some responses to the account registration request never reach the caller's completion callback, so the UI can wait forever. This happens when a successful response has no payload, when a payload (including one sent with a slowdown status) fails to parse, and when an error body parses to nothing. Also, the error body is read twice on one path, so the second parse sees an already-consumed stream and the caller gets a wrong or empty error. Every outcome should call completion exactly once, with a result or a meaningful error.

In RegisterAccountCallback the success branch deserializes the payload. On a JsonSyntaxException it prints the stack trace and calls error(e), which the comment says posts a ServerErrorEvent on the bus, but it never calls completion. The next branch is guarded by `isSuccess != true || payload != null`, so a response with isSuccess true and a null payload probably matches nothing and is dropped silently. In the slowdown case a parse failure only prints the trace before posting SlowdownEvent. For HTTP errors, gson.fromJson returns null for an empty body, so `error.statusCode` can fail on a null error. In the other error path the body is first read through errorBody.charStream() into a SimpleResponse and then read again with errorBody.string(). A response body can only be consumed once, so the second read gets nothing.

My plan is to make each path end in completion. I'll keep error(e) so bus listeners still get the event, and also call completion(null, ServerError(e.message)). I'll split the condition into an explicit `isSuccess == true` branch that completes with (null, null) and an else branch that keeps the existing status-code handling. The slowdown parse failure also completes with a ServerError, and SlowdownEvent is still posted after it. When the error body parses to null I fall back to ServerError(response.message()) rather than adding null checks further down. For the double read I read the body once into a string and parse both SimpleResponse and ServerError from it. Buffering is cheaper than rebuilding the body.

Tests should check that completion fires exactly once for: a success with no payload, a malformed success payload, a malformed slowdown payload (the event is still posted), and an empty error body. They should also check that a non-OAuth error body gives a ServerError with its fields filled in.